BasicItemActivity does not compile against the current engine API. The item request is started through `start3()`, which is not the method to call, and the vacation-mode dialog reads its strings from a `context` variable. It should build again and behave as before: the item request starts, and the vacation-mode message and title show.

In the item-selection path, `itemRequest` is cancelled or reset, handed the item's "Id" through `onMessage`, and then started with `start3()`. In the vacation-mode branch, the default text and the dialog title come from `context.getResources()`. The call should be the request's ordinary `start()`, which probably matches the request classes elsewhere in the engine. The `context` variable is the part to check: inside that handler there is a `view`, and its context belongs to the hosting activity and is always at hand. Using `view.getContext()` seems better than adding a context field to the class or going through `AppDelegate`. It keeps the string lookup tied to the view that was clicked.

The change is small. The cancel/reset/onMessage sequence stays as it is, as does the null check on `itemRequest`. The custom message from `VacationModeManager` still takes precedence. Its default text only fills in when the message is null. A test should select an item and confirm the request starts with that item's Id. It should also trigger vacation mode with and without a custom message and confirm the right text and title appear in the dialog.